The start test fails when the stub server's port (8089 by default, or the value of start.port) is already taken by another process. Instead of failing, the app should still launch against the stub data on some free port.

Right now `start()` calls `AppHarness.startServer` with the data file and a fixed port, either the `start.port` property or 8089. The comment says that port matches the image and video addresses inside the data file, so it is preferred. If something else already holds that port, the bind probably throws and the whole test dies before the app launches. I want to keep trying the preferred port first and, if that call fails, start the server with no port. I expect that overload picks any free port, but I need to confirm it exists in `AppHarness` and behaves that way.

I'll pull the data file into a local so both attempts use it. `runCatching` with `getOrElse` is enough here, and I don't need a retry loop. Media URLs in the data will break on the fallback port, and that is an accepted trade-off that the comment should state. The exception from the first attempt is dropped. A test should check that startup still works when 8089 is occupied.